Several Robolectric activity tests each carry their own identical private copy of a polling helper that idles the main looper until a value appears. One copy also sits as an internal top-level function in the browser test package, where other tests import it. Collapse these into one shared helper so the behaviour is defined once and stays consistent.

Today ImportGooglePasswordsWebFlowActivityTest, like several sibling tests, defines a private generic waitFor. It repeats 100 times: it idles the main looper via shadowOf, returns the getter's value if it is non-null, and otherwise sleeps 50 ms. After the loop it calls get() once more and throws AssertionError("nothing came") if that is still null. BrowserActivityTest exposes the same body as an internal top-level function in com.calrotro.app.browser, and at least two other tests already import it from there. An internal function only reaches tests in the same module, and the autofill, subscriptions and network protection tests probably live in other modules. That is probably why they each keep a private copy.

I'll rely on a single waitFor in com.calrotro.app, importing it here and dropping the local copy. Each sibling test does the same, and the two files that import the browser-package helper switch to the new import. The shared helper still needs to exist and has to be reachable from every module that imports it, which I still need to check. It should keep the same retry count, sleep, final retry and message so that no test's timing or failure text changes. The existing tests themselves, such as the RESULT_CANCELLED assertion here, are what confirm this.